The search history adapter declares its items as io.realm.aj, an unclear type name that does not read as the Realm query-result type. The Note and Bookmark adapters, the history screen and the backup code have the same problem. The code should use Realm's public names so it is readable and callers can pass query results directly.

Today SearchHistoryAdapter imports io.realm.aj and uses it for both the items field and the constructor parameter, which it forwards to the RealmBaseAdapter super constructor. What aj is is unclear. The thing actually passed in is the live result of a query on SearchHistory, and the matching public type for that is RealmResults. So I switch the import, the field and the constructor parameter to RealmResults<SearchHistory>. The constructor body, the super(items) call and the click listener stay as they are. I am not adding a wrapper or alias around aj, because that would keep the unclear name in the code.

Callers need the same change. HistoryFragment holds its items as aj<SearchHistory>, and its realm field has a short type name that also needs its real name, so I update it together with NoteAdapter, WordListAdapter and BackupData. Any other construction site for the adapter still needs a look. A test should check that the project compiles, and that HistoryFragment can build the adapter from realm.where(SearchHistory.class).findAll(). It should also check that the list updates after the history is cleared, which includes the case where the results are empty.